The disconnect-toggle coroutine, and the sibling sound-effect and value-update coroutines, declare their instance factory under a name that no longer matches the continuation base classes' contract. The override does not line up, so these lambdas break. They should line up again, with unchanged behaviour.

Today `invoke` casts the value to Boolean and calls `this.create(completion, flag)`. It runs `invokeSuspend(Unit.INSTANCE)` on the result and returns Unit. `create` is marked `@Override`. It builds a fresh `ToggleDisconnectCoroutine` around `$this_createThreadSafeViewModel` and stores the flag in `Z$0`. The base class probably declares this factory as `t` now, so `create` no longer overrides anything. I'll rename the override and the call in `invoke` to `t` and keep both bodies as they are. Adding a bridging `create` in the base would leave two names for one hook, which the rest of the code has no use for.

Renaming only here is not enough. `PointGainSoundEffect`, `HitFloorSoundEffect`, `PointLossSoundEffect`, `BonusSoundEffect` and `UpdateValueCoroutine` need the same rename in both the override and the caller. Nothing else should change: a null value still fails when it is unboxed into `Z$0`. A test should invoke with true and with false and check that each call returns Unit from a fresh instance carrying the flag.